The RecyclerView adapters register their item delegates inconsistently, and the bonus program withdrawals history adapter also takes a read-only list where its sibling history adapter takes a mutable one. All adapters should share one way of registering delegates, so the adapters stay uniform and easier to maintain.

Right now BonusProgramHistoryWithdrawalsAdapter extends ListDelegationAdapter<List<RewardHistoryItem>>. BonusProgramHistoryInAdapter and the other adapters, such as RewardsListAdapter, PaymentAdapter and UserCardsAdapter, use MutableList. The withdrawals adapter is the outlier. I'm moving delegate registration into a shared addDelegate helper in main_flow.common. That helper is probably typed against ListDelegationAdapter<MutableList<T>>, so this adapter has to switch to MutableList<RewardHistoryItem> to use it. Widening the helper to accept read-only lists would keep one adapter different from the rest for no benefit, so aligning the type is cheaper.

The risk is at call sites. Whatever assigns items to this adapter probably passes a List today. Those places need a look, and if they hold read-only lists they will need toMutableList(). Every adapter that now calls the helper needs the import. A test should check that the withdrawals adapter still binds the BonusProgramHistoryWithdrawalsDelegate and renders the rows it is given.